Item names in the market offer groups come from the market item name lookup, not the localized item-id lookup that the rest of the app uses. Offer groups should show the same localized names as everywhere else. The offer grouping code should also build cleanly against the current market price data.

ItemNameFunction is a Function1 reference whose singleton INSTANCE is built with MarketItems as the owner, "itemName" as the name and a String-to-String signature. Its invoke casts the argument to String, checks it is not null, and delegates to MarketItems.itemName. I want it to resolve through GuildUtils.localizeItemId instead. I will update the owner class, name and signature string in the INSTANCE constructor together with the delegation target, so anything that inspects the reference reports the real target. I am not wrapping the new lookup inside MarketItems.itemName, because that would hide where the names come from. A null identifier still fails at checkNotNullParameter before any lookup runs. The comment there still names MarketItems.itemName and probably needs a look.

OfferGroupLoader reads ItemNameFunction.ITEM_NAME_FUNCTION, which does not match the INSTANCE field, so it must switch to INSTANCE. In the same loader, MarketPrice is read through min and offers instead of price and amount, and the argument order of filterTiles becomes group, then query. A test should check two things. Invoking INSTANCE with a known id should return the localized name. Grouped offers should total their counts from the offers field.